The red packet type-chooser screen calls its helpers through names such as gm1, pd7.K, qf8.d and ww.a. None of them says what it does. A reader has to look elsewhere to learn that one builds an alert dialog, one fetches a string resource, one checks that text is non-empty, and one guards against rapid repeat taps. This slows review and makes mistakes easy. The screen should refer to these helpers by descriptive names, the same names the other red packet and transfer screens use, and it should behave exactly as it does today.

Right now this fragment imports four helpers under short names. It builds its help dialogs with new gm1(getActivity()), chaining C, p, w(8) and y, and fills the title, message and button text from pd7.K(...) lookups of numeric resource ids. showFirstHelp and showSecondHelp both return early when ww.a() reports a fast click. The argument-building code forwards nftData only when qf8.d(nftData) accepts it. The setup code then fills the binding's text views with more pd7.K calls, through setTexts and setTitleWithIcon.

These names carry no meaning, and that is the problem. Related screens, such as the transfer amount card and the red packet exclusive-recipients and fee screens, are being converted to import the same helpers under readable names: AppAlertDialog, AppResources, TextChecks and DoubleTapGuard. For this file to match them, it has to move to those same names. Otherwise two vocabularies exist for one set of helpers.

My plan is a mechanical rename. gm1 becomes AppAlertDialog, pd7.K becomes AppResources.getString, qf8.d becomes TextChecks.isNotEmpty, and ww.a becomes DoubleTapGuard.isFastClick. I am leaving the dialog's builder methods (C, p, w, y) and the raw integer resource ids as they are. Renaming those is a separate and riskier step, and keeping this one narrow makes review simple. The comment about nftData also refers to the check by name, so I will update it to say TextChecks.isNotEmpty.

There is one thing to be careful about. Elsewhere the guard is called with a view argument, as DoubleTapGuard.isFastClick(view), while here it is called with no argument. I need to confirm that both overloads exist on the renamed class and that each keeps its current meaning, because mapping ww.a and ww.c onto one name could quietly change which overload runs. I also need to check that isNotEmpty has the same null and blank handling qf8.d had, since it decides whether the nftData extra is sent at all. The other files in this batch are being converted to the same names, so the helper classes have to exist under those names before any of this compiles.

Testing should show that behaviour has not changed. A rapid second tap on either help icon should still show only one dialog. The dialog titles and messages should still come from the same resources. nftData should be present in the forwarded extras when it is non-empty and absent when it is empty or null. Beyond that, a clean build is the main check that every reference was renamed.